When an ad fails to load or show, or a dialog fails to open, the exception is caught and logged only locally. In release builds nobody ever sees these failures, so problems with the native ad, the express ad, the save interstitial or the exit dialog stay invisible. Caught exceptions in the ad code should be reported to Crashlytics in release builds, while debug builds keep them in logcat and out of the crash reports. The ad manager must also keep working with its dialogs, listeners and save tasks under their current names and behaviour.

Right now every catch block in the ad manager swallows the Throwable with Logger.log(t). That covers loadAd for the native ad, the express ad load, showInterstitial and showExitDialog. As far as I can tell, that call only writes to the local log. So a release user whose ad load throws leaves no trace anywhere we would look. The behaviour I want is a single logging entry point that sends the exception to Crashlytics unless debug mode is on. In debug mode it should stay in logcat, so development noise never pollutes the crash dashboard.

I could teach Logger.log itself to forward to Crashlytics. But log is probably used for ordinary messages elsewhere, and reporting all of them would be wrong. A separate Logger.logException keeps the intent explicit at each call site, so I switch the four catch blocks in this class to it. The debug switch on Logger becomes debugEnabled. AdRequestFactory reads that same flag to decide whether to register test devices, and it now iterates TestDeviceIds.md5Hashes. Both places must agree on the flag name, and any other reader of the old field still needs a look.

The ad manager also has to line up with its collaborators as they now exist. The exit dialog type becomes AdDialog, dismissed through PanelDismissListener, and that listener now asks isFinished() rather than isExitConfirmed(). The save interstitial becomes SaveProgressDialog with EditorDismissListener. The save tasks are SaveFileTask and SaveAsTask2. The configuration-change hook changes as well. On rotation the exit dialog calls resizeAdContainer, and the interstitial calls removeAd instead of relaying itself out. That drops the ad from the save dialog on rotation, and I want to confirm that matches what SaveProgressDialog expects.

The save tasks live outside AdManager but call back into it to show the interstitial and to pad fast saves out to at least one second. So ensureMinDelay and showInterstitial go from private to package-private. I don't want them public, because they are only helpers for tasks in the same package. The exitDialog and interstitial fields are already package-visible, which is how PanelDismissListener reads adManager.exitDialog.

Edge cases: in loadAd an exception can come from the NativeAd constructor before the listener is attached. That path must still reach logException and not crash. Reporting should also never throw on its own, or a failure inside a catch block would escape. showExitDialog passes the express view only when adLoaded is true, so an unloaded view is never handed to the dialog. That stays as it is.

For tests, a Robolectric test of Logger should pin two things. With debugEnabled false, a logged exception must appear in what Crashlytics recorded. With debugEnabled true, the same call must not reach Crashlytics. Crashlytics.loggedExceptions is probably a test double of the Crashlytics class, and I need to check that it is available on the test classpath. The flag is static, so each test must reset debugEnabled to false afterwards. Otherwise the tests leak state into each other and depend on the order they run in.